The CALL_PHONE permission requests in the missed-call adapters, the dialer adapter and the contact details screen each pass a bare literal 1 as the request code. The code is meant to match the call request code the permission helper already defines. These sites should share that single definition, so a change in one place cannot leave the rest silently out of step.

When CALL_PHONE is missing, each of these call sites calls ActivityCompat.requestPermissions with a hard-coded request code of 1 and, in the missed-call adapters, returns so the user taps again. PermissionCheck already declares CALL_CODE with the same value, but it is private, which is probably why callers copied the number. A result handler that checks the code is therefore tied to a magic number spread across MissedCallAlertAdapter, MissedCallAlertRvAdapter, DialerAdapter and ContactsDetailsActivity.

I'd rather reuse CALL_CODE than add a second constant somewhere else, so I'm making it public, like CALL_LOG_CODE and CONTACTS_CODE beside it. Then each site passes PermissionCheck.CALL_CODE and the adapters import it. The value stays 1, so nothing changes at runtime. The comments that say "request code 1" are still correct. Anything that handles onRequestPermissionsResult for calls still needs a look, so it compares against the constant too. A check that every CALL_PHONE request uses CALL_CODE would pin this down.